On the course detail screen, pulling the cover image down far enough to trigger a refresh leaves the pull-down header stuck in its refreshing state. The screen reloads nothing on pull. It should spring back right away so the cover zoom feels like a plain stretch, not a hung spinner.

The SmartRefreshLayout `ivRefresh` gets a `SimpleMultiListener` that only overrides `onHeaderMoving`. That handler resizes the background as the header is dragged. `onRefresh` keeps the empty default, so when the user releases past the trigger point, nothing ever calls `finishRefresh`. The layout probably stays in the refreshing state and never returns to rest.

This activity has no data to reload on pull; the gesture exists only for the cover stretch. So I override `onRefresh` and call `refreshLayout.finishRefresh()` at once, with a short comment explaining why. I can't just turn refresh off, because the header movement is probably what drives `onHeaderMoving`, and the zoom would likely be lost. The same listener pattern appears in the sibling detail and chapter activities, so they get the identical override. The plan study task screen is different: it does have a real list, so there the pull reloads it and finishes refresh in every network callback. A manual test should pin down two things: releasing past the threshold returns the header to rest, and the cover shrinks back to its base height as the offset falls to zero.